The favorite (bookshelf) state is written and compared as bare numbers all over the app: 1 when a comic is added to the shelf and -1 when it is removed. This happens in the comic detail screen, the "guess you like" screen, both reader activities, the shelf deletion helpers and the sync request that picks add, delete or update. Nothing ties these numbers to their meaning, so it is easy to mistype one or misread a check. The states should be expressed in one named, shared place, and every current behaviour should stay exactly the same.

In the comic detail activity, `mFavorite.getState() == -1` appears in three places: initial load and two refresh paths. Each decides whether the shelf icon shows `add_in_shelf`, and in the refresh paths it also nulls `mFavorite`. The add/remove toggle writes `setState(1)` before `DBFavoriteUtil.createOrUpdate` and `setState(-1)` before deleting or updating. Other files use the same numbers: the reader activities skip updating a favorite whose state is -1, the shelf helpers set -1 on delete, and `FavoriteUpdate` maps 1 to "add", -1 to "delete" and anything else to "update". So the meaning of each value lives only in the reader's head.

I'll put named constants on `Favorite` itself, `STATE_ADD` and `STATE_DELETE`, keeping the values 1 and -1. Those values are probably persisted in the local database and sent to the server through the "oprate_type" mapping, so they must not change. I'm choosing constants over an enum because the field is an int that flows through `DBFavoriteUtil` and the request; an enum would touch persistence and serialization for no gain. Any value other than 1 or -1 still falls through to "update" in `FavoriteUpdate`, and I leave that alone.

Every literal use has to move in the same pass, or the code ends up with mixed styles. That means this activity, `GuessULikeActivity`, `ShelfFavoriteHelp`, the other shelf delete helper, `FavoriteUpdate`, `HorizontalReadActivity` and `VerticalReadActivity`. I still need to check for any remaining `getState()`/`setState` call with a raw number. Behaviour should be identical, so a useful test is that `STATE_ADD` equals 1 and `STATE_DELETE` equals -1. A second test can check that `FavoriteUpdate` produces "add", "delete" and "update" for those states and for some other value.